The home feed's section content class no longer lines up with the code around it. It still expects the older recycler-specific focus controller type, treats the per-tab state from the tab state store as the old tab state type, and calls the tab content composable by its former name. Those names probably no longer match what the rest of the home screen exposes, so the class fails to build or forces callers to use the wrong types. It needs to use the current focus controller, per-tab state and tab content entry point. The tab selection, focus and click behaviour must stay exactly as it is now.

SectionContent is a Function2 that keeps a large set of captured values: the tab, items, HomeViewModel, ChannelStateMap, a focus controller, FocusNavigator, RecyclerPools, the click, focus and long-click callbacks, content lambdas and two MutableState values. It has two constructors. Variant 0 takes selectedTab as the second argument. Variant 1 takes it after `selected`. The position of the second FeedTab decides which overload, and so which variant, is used. When invoked, it works out whether each tab is active, using `isSelected && feedTab == current`. It fetches the tab's state from `stateStore.stateFor(feedTab)`, gives the start index only to the current tab and -1 to the others, remembers a content lambda, and hands everything to `HomeTabsKt.TabContentSwitch`.

The problem is that three of the names this class depends on are out of step with the code it talks to. The field and both constructors are typed as RecyclerFocusController. The state from `stateFor` is stored in a TabState local. The delegate is TabContentSwitch. The surrounding home-tab code now probably works with a FocusController, returns ResettableCounters from the tab state store, and exposes the tab body as `FeedTabContent`. Each of these still needs a quick look in the project before I rely on it.

I am not going to bridge this with casts, a wrapper that adapts FocusController back into a RecyclerFocusController, or a forwarding TabContentSwitch kept only for this caller. Those options would keep two vocabularies alive and hide the mismatch instead of removing it. A cast from the store's return type would also fail at runtime if the types are unrelated. The cleanest fix is to make this class speak the current types directly: the field, both constructor parameters, the local in `invoke`, and the call target. No logic changes.

Both constructors have to change together. If only one did, the two overloads would still be told apart by where the second FeedTab sits, but callers would get inconsistent parameter types depending on the variant. That kind of mismatch is easy to miss in a class with this many parameters. The rest of the argument list passed to the delegate stays in the same order: feedTab, items, viewModel, index, channelStateMap, focusController, focusNavigator, recyclerPools, offset, active, the state, the callbacks and content lambdas, onBack, onKeyEvent, onSelect, and focusIndex. I am assuming the renamed composable keeps that parameter order and takes FocusController and ResettableCounters at those positions. That needs checking against its signature.

Outside this class, every place that builds a SectionContent has to pass something typed as FocusController. If RecyclerFocusController is a subtype or has already been replaced at those sites, nothing else needs to move. Otherwise those callers need a look, even though I expect no other file to need editing. I should also confirm that `stateFor` really returns ResettableCounters. If it returned a subtype, the assignment would still compile. If it returned something unrelated, I would be hiding a deeper mismatch.

The build itself is the main check. Beyond that, a test should pin down the behaviour this rework must not touch. Constructing with selectedTab second should yield variant 0, and with selectedTab after `selected` should yield variant 1. Only the tab equal to the current one, with the panel selected, should be passed as active. Only that tab should receive `startIndex`, with every other tab getting -1. The focus controller instance passed in should be the same one that reaches the tab content, and the per-tab state should be the object returned by the store for that tab.